Calling `setMenuItems` a second time on the community detail screen, for example after the data is refreshed, stacks new benefit tags on top of the old ones, so tags show up twice. The layout can also keep the size it was given on the earlier pass. Each call should show exactly the tags in the given list, with the layout starting from its initial size.

Right now `setMenuItems` inflates one `community_detail_tag_item` per `CDetailTags` entry and appends it to the `FlowLayout`. It never clears the children that are already there, so a second call doubles the tags. The class also keeps `menuW`/`menuH` "to dynamically set width and height" in the tag layout. The rest of the method probably writes computed dimensions back into the layout params, so a later call would start from the already-resized params rather than the XML ones. Clearing alone isn't enough. I also need to restore the size.

My plan is to call `removeAllViews()` first. On the first call I capture `lp.width`/`lp.height` once into fields, guarded by a boolean, because a zero width could be a real value and can't serve as "not saved". On later calls I restore those values and call `setLayoutParams` before building again. An empty or null list should leave an empty layout. A test should call the method twice with different lists and check that the child count matches the second list and that the params don't drift.